The dashboard item binding has no way to reach the heading and subheading views, so code that uses the layout cannot get at them directly. Those two views should be available as typed, non-null fields on the binding, just like the value texts and tags already are.

Today DashboardItemBinding2 holds final, @NonNull references to rootLayout, four FpTextView value texts and the FpTextTags tags, and the constructor fills each one. Heading and subheading exist only as abstract setters such as setHeading(String), so there is no view reference for either. Any caller that wants to adjust those views itself has nothing to hold on to. I will add two final @NonNull fields, subheading and heading, typed as plain View. The constructor takes them as two more parameters at the end and assigns them alongside the others. This follows the pattern the sibling binding classes use for their extra views.

Adding the two constructor parameters forces every caller of the constructor to change, probably the generated Impl subclass or any other call sites, so those still need a look. Both new parameters are View, so swapping them still compiles but wires the wrong view. A test should check that heading and subheading each point to the view the layout intends.